Paging in the shows list misbehaves in several ways. When a next page fails or the device is offline, the retry asks for a page number that is one ahead of what was last loaded. After a pull-to-refresh, scrolling sometimes never loads more, because a stale loading state survives the refresh. Paging also stops at the wrong point, because the end check compares against the item total and not the page count. The pending-notification check carries a confusing redundant condition. Paging should resume correctly after failures, refreshes and offline periods.

Today the scroll listener probably raises currentPage and sets isLoading before calling loadNextPage, as the ledger fragment's loadMoreItems does. If the device is offline, the else branch switches the footer to its no-internet state and clears both flags, but currentPage keeps its raised value. On a response failure the comment says outright that the page is not rolled back. retryPageLoad then calls loadNextPage directly. The result is that the counter drifts. A later scroll raises it again and skips a page, and a retry after a failure reuses a number that was never loaded. The end-of-list test in the next-page success handler compares currentPage with paginate_data.total using !=. The total is probably an item count, not a page count, so the footer keeps coming back.

I want currentPage to always mean "the last page that actually loaded". So I decrement it on the offline branch and in onResponseFailure, and I have retryPageLoad increment it before calling loadNextPage. That keeps the retry path the same as the scroll path, which also advances first. The other choice would be to leave the failed number and teach the scroll listener not to advance. That would change shared listener behaviour. Rolling back locally is simpler. For the end check I use currentPage < last_page, which matches the comment saying the first page works that way. The strict less-than also ends paging if the counter ever goes past last_page, where != would not.

On refresh, the first-page success handler clears the adapter and resets isLastPage. But isLoading can still be true from a page that failed, because the failure handler does not clear it. Scrolling would then stay blocked, so I reset isLoading there too. The notification condition `Field_Id != "NA" || !equalsIgnoreCase("NA")` compares references. It is almost always true for any string that is not the interned literal. Only the equalsIgnoreCase test is meant, so I keep that alone. The same fixes apply to the shutter-up, videos and ledger fragments.

A test should cover a few cases. Going offline during page N and then retrying should ask for page N, not N+1. A failed page followed by a scroll should ask for the same page. After a refresh that follows a failure, scrolling should load page 2. Loading should stop once currentPage reaches last_page. A Field_Id of "NA" in any case should trigger no detail call.